The room-subscription manager uses unclear calls that do not fit the jxmpp and Smack API or the listener interface the conversation manager registers. The subscription list the chat server returns therefore never reaches the conversation manager, and it must, so that room subscriptions get handled.

Today processStanza takes the sender of a SubscriptionsIq and calls M() and w() on it. It then calls publish on each listener. requestSubscriptions takes an oi.a_2. I can't tell what those names mean. The conversation manager obtains the manager through getInstance and registers a ConversationSink, whose sendConversationEvent takes a BareJid and a Set<EntityBareJid>. So I map the calls to jxmpp's real API. The sender becomes asBareJid(). Replies whose bare JID has a local part are dropped with hasLocalpart(), which keeps only answers from domain-only addresses. Delivery goes through sendConversationEvent with the stanza id, the service JID and the subscriptions. requestSubscriptions takes a plain Jid, since it only sets iq.to.

The locking and result-only delivery stay as they are. Non-result IQs still only log a warning. I still need to confirm that SubscriptionsIq.subscriptions is typed as Set<EntityBareJid>, and what happens when a stanza arrives with no from. A test should pin down several cases. A result from a bare domain JID reaches every listener in add order with the right stanza id. A reply from an address with a local part is ignored. A non-result reply delivers nothing. requestSubscriptions sends a get addressed to the given JID.